When the bitmap font class falls back to system fonts, text width is measured against `Binding.fonts`. Loading the fallback and measuring its space width both use `GameScreen.fonts`. If those two font tables ever differ, measured widths won't match what is drawn, which throws off RIGHT and HCENTER alignment. Width measurement should use the same font table as loading. The class is also hard to maintain because its per-font vertical metrics have cryptic names (`hs`, `bfs`). They should get names that say they hold glyph heights and baselines. Rendering must not change otherwise.

This class keeps parallel per-font arrays indexed by font id. `hs` holds a height, and it is used as the sprite height for glyphs, the clip height, the vertical anchor correction and the height of the placeholder box. `bfs` holds a baseline-like value. For bitmap fonts it is the height plus a byte read from the font data, and for system fonts it is the ascent correction. When a font is not drawn as a bitmap, `load` takes the style index from `GameScreen.systemFontStyles[id << 1]` and reads the space width from `GameScreen.fonts[idf]`. `stringWidth`, in the same fallback case, indexes `Binding.fonts` with that same style index instead.

That mismatch is the real problem. Everything else in the class treats `GameScreen.fonts` as the source of system fonts: the static initialiser loops over `GameScreen.fonts.length` and `load` reads from it. `stringWidth` alone goes to a different holder. I haven't confirmed whether `Binding.fonts` always mirrors `GameScreen.fonts`, so that still needs a look. Either way, measuring with one table and rendering with another invites drift. RIGHT anchoring subtracts `stringWidth(id, s) - 1`, so a wrong width shifts text sideways. I'll switch `stringWidth` to `GameScreen.fonts`. The other option, moving everything onto `Binding.fonts`, touches more lines and goes against the table the class already uses.

While I'm here, I'll rename `hs` to `heights` and `bfs` to `baselines`, since the current names hide what the values mean. `bfs` is public, so I need to search the project for outside reads and update them. If nothing outside uses it, the rename stays local. `hs` is private. In the initialiser loop, the local `id` is really an offset into `fontMetrics` in strides of four. Calling it `id` clashes with the font-id meaning used everywhere else, so it becomes `offset`. I'll also drop the redundant `+ 0`. The metric arithmetic stays the same: ih, r, the ascent computation and both correction arrays.

In `load`, the glyph loop copies `ws[i]` and the two `xys` entries into temporaries only to pass them to `Sprite`. I'll pass them directly, keeping the argument order of x, y, width and height. That is the easy place to slip, so I'll check that `xys[i << 1]` stays the x coordinate and `xys[(i << 1) + 1]` stays the y coordinate.

For edge cases, the default-font path in `stringWidth` keeps returning `Font.getDefaultFont()` when the font type is -1, and it runs before the fallback check, so that ordering must not move. The fallback condition itself, `!GameScreen.bitmapFontsEnabled && !alwaysBitmap[id] || GameScreen.fontTypes[id] != 0`, stays as it is. Because of operator precedence it reads as (A && B) || C, and I'm not touching that. In the draw paths, the BASELINE, BOTTOM and VCENTER adjustments keep their constants: heights, heights + 2, and half the height in the system-font path, and heights - 1 or half in the bitmap path. Only the array name changes.

A test should check that `stringWidth` for a system-font-backed id equals `GameScreen.fonts[style].stringWidth(s)`. It should also check that RIGHT-anchored system text lands where that width predicts. For bitmap fonts, glyph sprites should still be built with the same coordinates, widths and heights as before. Vertical anchor offsets should be unchanged for both paths. Measured widths and drawn glyph positions should match before and after the change for a sample string.